Several fragments import androidx.navigation.fragment.NavHostFragment under an alias, usually NavigationHelper and in one case d_2. The toolbar helper also aliases NavigationUI as NavigationHelper. One alias name stands for two different framework classes, which makes navigation calls harder to read and grep. The aliases should go, so that every call site names the real class it uses. Navigation behaviour must stay exactly the same.

In BlikTicketSettingsFragment, NavHostFragment is imported as NavigationHelper. The navigateToBlikBlocked, navigateToChangeFailed and navigateToChangeSucceed methods all call NavigationHelper.findNavController(this).navigate with a BlikTicketSettingsFragmentDirections.actionToBlikConfirmation action. The alias adds nothing. Worse, the toolbar extension uses NavigationHelper for NavigationUI, so a reader can't tell which class a given NavigationHelper call resolves to without checking imports. The chooseAccount fragment's d_2 is plainly unclear. I'll import NavHostFragment directly and call NavHostFragment.findNavController(this) at each site. I'll make the same swap in BlikConfirmationFragment, BlikP2pSettingsFragment, LoanInstallmentRepaymentFragment and both saver-widget fragments, and use plain NavigationUI in setupToolbarNavigation.

I could switch to the findNavController() Kotlin extension instead, but that changes the call shape everywhere. Keeping the static call and only dropping the alias makes this a pure rename and leaves the resolution path unchanged. The risk is a name clash: a file that already declares or imports something else called NavHostFragment would become ambiguous, so I need to check each touched file for that. It's also worth searching the project for any remaining "as NavigationHelper" or other aliases on these two classes. A compiling build is the main check. Existing navigation tests, such as those for the ticket settings fragment reaching the confirmation destination, should still pass unchanged.